GameAction still carries hard-coded literals: a raw 0 as the SharedPreferences mode, and inline key strings for the video and full-screen video weights that other code also depends on. These are easy to mistype or let drift apart. I want named, shared values used instead, with no change in stored data or behaviour.

Right now createTool opens the "video_times" preferences with a bare 0 for the mode. The weight-parsing code saves video_weight and full_video_weight under the inline keys "videoWeight" and "fullVideoWeight". Elsewhere the same values are probably read back by key, so a second copy of each string can silently diverge. Context.MODE_PRIVATE is 0, so naming it makes the intent clear and behaves the same. It needs an import of android.content.Context. I'll route the keys through Constant.VIDEOWEIGHT and Constant.FULLVIDEOWEIGHT.

The one real risk is the key text. Those constants must hold exactly "videoWeight" and "fullVideoWeight", or weights already saved under the old keys become unreadable. Any readers of these keys should move to the same constants, and I still need to check where they are. AppActivity is switching its log tags to GameAction.TAG at the same time, so TAG has to be accessible from there. A test should save the weights from a sample JSON and read them back through the constants, with the values unchanged.